On the QR code scan screen, once a user has denied the camera permission, tapping the scan button only shows a "no permission" toast and never asks again. The user is stuck unless they go to system settings. The screen should still show that toast, then ask for the camera again. Separately, tapping or long-pressing the list header crashes, because the header has no item behind it. Those taps should do nothing, just as taps on the empty-list placeholder already do.

In setupListeners, the scan button's handler checks CAMERA. If shouldShowRequestPermissionRationale is true, which is the case after an earlier denial, it only shows the apptitan_no_permission toast. requestPermissions runs only in the else branch, so the scanner can never be reached again from the app. The fix is to keep the toast on the rationale path and make the request with code 1 unconditionally after it. I'm not adding a separate rationale dialog; the toast already tells the user what is missing. The result callback that matches code 1 then launches the scanner when the permission is granted.

In the list, onItemClick and onItemLongClick cast getItemAtPosition(position) to QrCodeScan and call getId() right away. The header position probably returns null there, so that call throws. I'll check for null alongside the id -1 placeholder check. onItemClick then returns early, and onItemLongClick returns false so the long press isn't consumed. The comments need updating to name the header.

The preview scan screen shares both the permission pattern and the header issue, and the POI list fragment shares the permission pattern, so they need the same treatment. Tests should pin down three things. After one denial, with the rationale flag set, a second tap both shows the toast and issues a new CAMERA request. Granting that request starts the capture activity. A click or long click on the header position neither crashes nor opens anything.